The looping channel strip can hang or crash. If every channel node is active, drawing, touch handling and the edge check all walk the circular list forever, because nothing stops them after one full lap. If no node is active yet, snapping and touch handling hit a null dereference. The view should draw, respond to touches and snap correctly whether all, some or none of the channels are active, without freezing the UI thread.

The channel nodes form a circular linked list through next, and activeNode is the entry point. Several loops in View_loopChannels walk it with a do/while whose only stop condition is that the current node is still active: the edge computation, the touch-up loop in the touch handler, and the loop in the drawing method. That works only while some inactive node breaks the ring. When every node is active, these loops never end and the UI thread hangs. Separately, checkItemTrySnap and the touch handler read fields off activeNode right away, so a null activeNode crashes both.

I'll keep the existing do/while shape and add a second stop condition: stop once we are back at the node we started from. In the drawing loop and the touch loop, the start is activeNode itself, and nothing in those loops reassigns the field, so comparing against it is enough. The edge loop walks a local copy, so I'll store that copy as a final start node and compare against it. A counter bounded by the list size would also work, but I'd still have to confirm what size the ring has, and the identity check needs nothing else. For null I'll return early: checkItemTrySnap returns nothing, and the touch handler returns false. Tests should cover three cases: a ring where every node is active (each path visits each node once and returns), a ring with one inactive node (behaviour as before), and activeNode null (no exception).